In the customize-timer screen, the theme colour code uses raw integers: -1 for white, -16777216 for black. A comment is needed just to explain what -1 means. Anyone reading or changing the theme logic has to decode these numbers. The colours should be written so their meaning is obvious at a glance, with no change in how any theme looks.

In setColors, color2 and color3 both start at -1, which is opaque white as an ARGB int. The white-theme check compares themeColor against -1. In that branch, color3 becomes -16777216, which is opaque black. The comment above the function spells out that -1 is white, which shows the literals don't speak for themselves. I'll use android.graphics.Color.WHITE and Color.BLACK instead. They have exactly those int values, so the equality check against themeColor and the colours passed to setColorFilter and the rest stay identical.

I'm keeping color2 and color3 as plain Ints rather than moving to colour resources. The values are true constants, and the red_200 accent already comes from ContextCompat, so nothing else needs to change. The import is added, and the doc comment drops its explanation of -1 but keeps the role description.

This matches the same clean-up elsewhere: Context.MODE_PRIVATE replaces 0, and the MyNotification action IDs replace 11–14. A check should confirm that the white theme still gets black icons and text with red switch tracks, and that every other theme still gets white.